The custom view MultiEditTextWithHint reads its XML attributes from the EditTextWithHint styleable by hard-coded position numbers. This only works while the attribute order never changes. Adding, removing or reordering an attribute would quietly give hint, input type, text size, max length, invisible mode, title size or title colour the wrong values. The reads should stay correct whatever the attribute order is, so that the styleable can be edited safely.

Right now the constructor pulls hint from index 0, text size from 1, input type from 2, invisible mode from 3, max length from 4, title colour from 5 and title size from 6. A comment warns that these must follow the styleable order. Nothing checks this, so the warning is the only protection. If the order drifts, there is no crash. A dimension just lands where a boolean or resource id was expected, and the fallback defaults hide it. The same pattern appears in EditTextWithHint, AutoCompleteTextWithHint, EditTextHint, SpinnerView, TitleBarView and PreferenceBase, so I am fixing them all together.

The fix is to use the generated R.styleable.EditTextWithHint_etwh_* index constants, which always match the array passed to obtainStyledAttributes. Once each read is named this way, the ordering comment no longer has a purpose and I drop it. I keep the default values exactly as they are: 0 for max length, text sizes and the title colour resource id, and false for invisible mode. I also keep the note that titleTextcolor is a resource id. A test should inflate the view from XML with every attribute set, preferably declared out of order, and check that each field gets its own value. A second case with no attributes should confirm the defaults still apply.